The Quran night-mode flag on AppPrefs is named `isMoon`. The name doesn't say what the flag controls, and the same shared setting is read in several places. The settings screen's Quran night-mode row should refer to it by a name that clearly means night mode. Its behaviour and its stored preference must stay the same.

Right now the settings fragment reads `AppPrefs.isMoon` in two places. One is where it sets the quranNightModeSwitch background to the switchon or switchoff drawable. The other is the click handler for quranNightRow, which flips the flag, writes the "ismoon" boolean into displayPrefs, and then refreshes the switch drawable. The field is being renamed to `isNightMode` across the project. Other callers, such as the surah wheel listener and the Tajweed colour setup in the surah detail adapter, switch to the new name as well. So this fragment has to follow or it won't compile.

I'm changing only the field references. The persisted key stays "ismoon". Renaming the key would quietly reset night mode for existing users, because saved values would no longer be found. The toggle logic and drawable choices stay exactly as they are. I should still grep for any leftover `isMoon` uses elsewhere. A quick test should check that tapping the row flips the switch drawable and writes the opposite value under "ismoon".